The fragment factory code has leftover clutter: unused locals such as a `Unit unit = Unit.INSTANCE` assignment that nothing reads, plus the import that exists only for it. It should be tidied so readers aren't puzzled by dead statements. Behaviour must stay exactly the same.

In KundeTaetigkeitFragment's factory method, the code builds a Bundle, puts ARG_HEADER_IMAGE_ID, and then assigns `Unit.INSTANCE` to a local named `unit` before calling `setArguments`. That local is never read. Reading `Unit.INSTANCE` has no effect here, so the line is pure noise. With it gone, the `kotlin.Unit` import is probably unused in this file. I will drop it and keep the other kotlin.jvm.internal imports, since they still look used. Before removing it, I still need to check the rest of the file for any other use of `Unit`.

The same pattern turns up in other fragment factories, and there are similar single-use locals, such as the `visible` booleans passed straight to `ViewUtilsKt.setVisible`. Those are handled alongside. I am inlining or deleting the temporaries rather than suppressing warnings, because nothing depends on them. No new test is needed. The calls that give the fragment its arguments, applyKunde and applyIstWg, should keep working, and the build must still compile without the import.